In the deposit SMS confirmation screen, the method that sends the deposit request has a misleading name that reads like "lose money". Rename it so the name says what it does: submit the deposit. Readers of the code should not think funds are being lost.

In InvestInMoneySmsActivity, loseMoney() only calls RequestCenter.depositUrl with AMOUNT, TRADER_PWD, PROJ_CODE and IS_NAME_HIDDEN, passing the activity as the callback. It has one call site in the response handling, after the bank card number is stored and setBankCardSeted(true) is set. The name gives the wrong idea about a money flow that users and reviewers care about. The comment "具体转账逻辑" (the actual transfer logic) already describes it better. I'm renaming it to submitDeposit, which matches depositUrl and the "bindDeposit" action nearby. A pure rename keeps the behaviour the same, and I'd rather do that than rework the method or fold it into the caller.

The method is public, so other classes might call loseMoney. I still need to search the project for any other references, or the build breaks. No logic changes, so there is nothing new to test beyond checking that it compiles and the deposit request still fires after the bind step.